The player view models take a service-connection argument whose declared type is `MediaScanner`, even though the parameter is named as a music service connection. That type is misleading and inconsistent. Every player view model, including NowPlayingActivityViewModel and its factory, should declare the real connection type.

Today NowPlayingActivityViewModel takes `mMusicServiceConnection: MediaScanner` and passes it straight to BasePlayerViewModel. Its nested ViewModelFactory also holds a `MediaScanner` as `musicServiceConnection`. The parameter names say "music service connection", but the type says scanner. Someone reading the code would think the view model drives media scanning rather than playback. The type comes from the `...playback.connection` package, and `MusicServiceConnection` in that same package is what the name describes. So I'm switching the import and both declarations to it.

This only makes sense if BasePlayerViewModel's constructor accepts `MusicServiceConnection`. That probably changes elsewhere, and I still need to confirm it. Every other BasePlayerViewModel subclass must move in step or it won't compile. That covers TrendingViewModel, DetailPlaylistViewModel, PlayerInsideMainViewModel, TopViewModel, MainViewModel, DownloadActViewModel, DeviceListInsideViewModel, DownloadingViewModel, SearchViewModel and HistoryViewModel, across both the Kotlin and Java files. Whatever builds the factory must pass a `MusicServiceConnection`. Any DI wiring still needs a look. Behaviour should not change, so the main check is that the project compiles. A test could build NowPlayingActivityViewModel through its factory with a `MusicServiceConnection`.